The table-number prompt on the main menu screen takes a parameter called totalTotalNumber. The name is garbled and does not say that it holds the table count read from the database. Give it a clear name so readers understand the check against it. Behaviour must not change.

ShowPopUpBoxForTableNumberInput receives a string called totalTotalNumber. Inside the click handler it is checked with TextUtils.isEmpty and then parsed into an int named totalTableNumber. The entered number must be strictly below that value, per the comment. The parameter name doubles a word and hides what it is, which is the table count from the database. Other screens in this cleanup are renaming vague identifiers such as mref4, loopData and data in the same way. I'll rename the parameter to tableCount. It is final and is captured by the anonymous OnClickListener, so the isEmpty check and the Integer.valueOf call both have to switch to the new name. I'll leave the local totalTableNumber alone, since it already reads clearly.

This is a rename only. The bounds check, the NumberFormatException path for non-numeric input and the empty-count branch keep their current behaviour, and the call sites pass the argument by position, so they need no edits. There is nothing new to test. An existing check that a count of "10" accepts 0 to 9 and rejects 10 should still pass, and a build confirms no stale reference to the old name remains.